The base fragment's toast, snackbar and progress-dialog events stay tied to the host activity's lifecycle. After a fragment's view is destroyed or replaced, these events can still reach the old fragment or stack up duplicate observers. They should only be delivered while the fragment's own view exists.

Right now BaseFragment subscribes to mViewModel.showToast, showSnackbar and showProgress using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, this setup code probably runs again and adds another observer. The old ones stay active until the activity dies. That means duplicate toasts, snackbars that point at a dead view, and progress-dialog calls on a detached fragment.

I'll switch all three observers to getViewLifecycleOwner(). LiveData will then drop them when the view is destroyed, and they'll be re-added cleanly on the next view creation. Using the fragment itself as the owner is the other option, but it keeps the same duplication problem across view recreation. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView is called, so I need to check where this setup code runs. A test should detach and reattach the fragment and then confirm that a single showToast event produces exactly one toast.